The developer feature-flags screen's view model is hard to follow and hard to change. Its exposed state has only a wildcard type. The two values it watches are picked by bare numbers. The rows themselves are assembled somewhere else, so nobody can tell from this class what the screen shows.

I want the view model to expose a typed list of the screen's rows and to say plainly what it reads:

- whether developer flags are on
- which flags are disabled

It should also say which rows follow from those two values: an explanatory message, the developer switch and, while that switch is on, one switch per feature. The screen should keep behaving as it does today.

Today FeatureFlagsViewModel extends a base class named x0_2 and types flagsState as q0_2<*>. It gets two flows from RefreshRepository.observeDefaults by passing RowMapper(4) and RowMapper(5), and a comment says these are the flags and the config. It merges the two through m0_2 with a FeatureFlagRowsBuilder. It then hands the result to w0_2.v together with s0_2.g(this), y0_2.b and s_2.v. What those arguments mean is unclear. The companion holds a flagDefaults ListenerCallback(4) that nothing reads.

The problem is readability rather than a wrong result. A caller of flagsState cannot know the element type, and the numbers 4 and 5 say nothing about which setting is observed. I'd rather state the intent directly:

- extend ViewModel
- type flagsState as StateFlow<List<StableIdItem>>
- read developerFeatureFlagsEnabled and developerFeatureFlagsDisabled through lambdas passed to observeDefaults
- merge the flows with combine and hold the result with stateIn in viewModelScope, using SharingStarted.Lazily and an empty list as the initial value

I'm not keeping the separate builder class, because it would keep the row layout out of sight. A private function in the view model that builds the list can be read top to bottom. That function adds the message row using R.string.feature_flag_switch_message, then a divider, the "Development Flags" header and the developer switch wrapped in ItemWithIsChecked. When the switch is on, it adds a second divider, the "Individual Feature Flags" header and one SWITCH row per Feature entry, sorted by name. Each switch is checked unless its name appears in the disabled list.

The edge cases are small:

- The disabled value arrives as List<*>, so the membership test only works if it holds the feature names as strings. That is probably how it is stored, but it is worth confirming in the store.
- Until both flows emit, collectors see an empty list.
- With Lazily, collection begins at the first subscriber and then stays active for the life of viewModelScope.

The unused companion can go. I'll leave a short note saying what it held and that nothing reads flagDefaults.

Other parts need attention too:

- observeDefaults must accept a lambda over the settings object. That still needs a look.
- ItemWithIsChecked's equality should compare value and title with Intrinsics.areEqual, so that rows compare cleanly when the list is re-emitted.
- The fragment or adapter that collects flagsState should take the typed list.
- FeatureFlagRowsBuilder and the RowMapper usages here probably become dead and can be removed once nothing else refers to them.

A test should fake the store and check three things. With the developer switch off, it should see exactly the message, divider, header and switch rows, with the switch unchecked. With the switch on, it should see the extra divider and header followed by every Feature in name order. Any feature named in the disabled list should show as unchecked while all the others show as checked.